In RemoteImage, the code that pads downloaded images to power-of-two dimensions calls the padded pixmap a "mipmap". It is not one. No mipmap levels are generated; the original is only copied into the top-left corner of a larger canvas. The misleading names make the texture path harder to follow and suggest a mipmapping behaviour that does not exist. The names should describe what actually happens, and runtime behaviour should not change.

Right now, after decoding, the loader reads the original width and height. It computes `mipmapWidth` and `mipmapHeight` with `MathUtils.nextPowerOfTwo`, allocates a `mipmap` Pixmap of that size in the same format, draws the source into its top-left corner, disposes the source, and posts `applyTexture` to the render thread. `applyTexture` then needlessly aliases its argument as `mipmapped` before building a temporary Texture. It loads that texture's data into `texture`, disposes both, and trims the drawable region back to the original size. Nothing here produces mip levels. The comments already say "padded copy" and "power-of-two padding", so the identifiers contradict the surrounding documentation.

The fix is naming only. The canvas becomes `padded`, with `paddedWidth` and `paddedHeight`, and the lambda passes `padded`. In `applyTexture` I drop the pointless `mipmapped` alias and use `pixmap` directly for both the Texture construction and the disposal. One alternative is to rename the alias as well, but an extra local adds nothing, since it just mirrors the parameter. Another is to add real mipmap generation, but that would change behaviour and is a separate decision.

The disposal order must stay the same: the temporary texture first, then the pixmap passed in. Removing the alias must not cause a double dispose or a skipped one. The lambda must still capture the effectively-final padded pixmap. A test, if any, should show that a 300x200 image still produces a region of 300x200 backed by a 512x256 texture, and that the pixmap is disposed exactly once.